The makeup panels (drawIcon, EyeCurveMaterialPanel, MaterialCell, MakeupScreen) are written against a composer and modifier API that does not match the androidx Compose runtime and UI types. The file refers to Modifier2 and calls composer methods by names and argument orders the runtime does not provide, so it cannot be built against the real library. It should compile against androidx Composer, ComposerImpl and Modifier. Skipping, remembering, node emission and group nesting must behave exactly as they do now. The same alignment is needed in the other Compose screens.

Each panel casts the incoming Composer to ComposerImpl and opens a restart group, and all but drawIcon build a dirty mask. It then decides whether to run the body with shouldExecute, passing the int bit first and the "something changed" boolean second. Inside, it reads the local map through currentCompositionLocalMap() and checks the inserting field directly. It closes groups with end(false) for replace groups and end(true) for layout nodes. Modifiers are typed as Modifier2 throughout, and EyeCurveMaterialPanel compares its int parameter with changedInt.

None of these forms match the androidx runtime, and the file also lacks imports for Composer, ComposerImpl and Modifier. The runtime's shouldExecute takes the boolean parametersChanged first and the int flags second. It has an int overload of changed rather than changedInt. The local map and inserting state are reached through getCurrentCompositionLocalMap() and getInserting(). Group closing is split into endReplaceGroup() and endNode(). I'll add the three imports, retype every Modifier2 as Modifier, and rewrite each call to the runtime signature.

I could put a small adapter in front of ComposerImpl that keeps the old names, but that would hide the real API behind a layer nobody else uses. The sibling files (PuzzleScreens, AlbumActionProvider, PuzzleComposablesKt) are moving to the runtime calls directly, so I'll do the same here. For the end calls, I follow the pairing that is already present: every startReplaceGroup is closed by end(false), so that becomes endReplaceGroup. Every startReusableNode is closed by end(true), so that becomes endNode. Mapping by the boolean alone is safe only because that pairing holds everywhere in this file.

The argument swap in shouldExecute is where a slip would silently change skipping. The mask expressions stay exactly as they are: (i & 3) != 2, (dirty & 0x93) != 146, (dirty & 0x12493) != 74898 and (i & 0x2493) != 9362. Only their position changes, with the bit-0 term moving to the second argument. The nested badge box in MaterialCell is the delicate spot for closing order. Its node closes with endNode before its replace group closes with endReplaceGroup, mirroring how they opened. The outer box then closes with a final endNode. In EyeCurveMaterialPanel, i is a primitive int, so changed(i) should bind to the int overload and not box into the Object overload. The object and instance checks for imageLoader, downloader, item and onClick keep their current methods. Both functions still read compositeKeyHash as a field, and that still needs a look against the runtime's accessor.

The other Compose files need the same treatment: the same imports, Modifier instead of Modifier2, the swapped shouldExecute arguments, and the getter forms for the local map and inserting. Some comments in this file still describe closing in terms of end(true) and end(false). That wording reads oddly now but does not affect behavior, and I may reword it.

A test should first confirm the file compiles against the androidx artifacts. Beyond that, it should compose MaterialCell under each download state (2, 1, and any other value) and with and without the VIP mark, and check that composition finishes without group-imbalance errors. It should recompose EyeCurveMaterialPanel with an unchanged controller and index and assert the body is skipped, then change either one and assert it runs. It should also check that drawIcon creates its remembered callback only once across recompositions.